If a bill's dialog is closed while its order-detail or payment-info request is still pending, the late answer still acts. It can open the pay channel screen from a dialog that no longer exists, or show a failure. A late answer should do nothing: open no screen and report no error, so that users are not taken somewhere they backed out of.

BillInfoDialogFragment receives callbacks from its presenter. successOrderDetail stores the order detail and goes on to request payment info. success builds an Intent and Bundle to start the pay channel. Neither callback checks whether the fragment is still attached. After the user dismisses the dialog, a slow network answer still runs this code against a detached fragment. That probably either launches the next screen out of nowhere or falls into an error path because there is no host context. The simplest fix is to return early from both callbacks when isAdded() is false. That is better than cancelling the request on dismiss, because the presenter might not expose cancellation and the reply can already be in flight. There are two BillInfoDialogFragment variants that implement the same callbacks, so both need the same guard.

In PayJobsTest I'll extend the existing scan flow. I rescan, find the newly shown dialog and its BillItemFragment child, and click confirm. Then I dismiss the dialog before Screens.answerAfter lets the backend reply. The test asserts that no activity was started, and that the last toast is still the billing confirmation rather than an error message.